The balance-check background task in MainActivity stores the SMS provider code, such as "LM1" or "OTHER", in a field called `url`. The helper that builds the request URL also takes that code as a parameter named `url`. This sits right next to the real request address held in `uri`, so the code is easy to misread. Please rename the field and the parameter so they describe what they actually hold, with no change in behaviour.

In AsyncTaskRunner, doInBackground reads the "provider" entry from the "smssetting" shared preferences and puts it into the field `url`. It passes that value to configureUrl, whose own parameter is also named `url`, and the result is assigned to `uri`. Later it switches on `url` to decide how to read the balance out of the response, and the default case throws an IllegalStateException that names `url`. The value is never an address, though. It is a provider code matched against case labels like "LM1" and "OTHER". Having `url` and `uri` side by side, each meaning something different, invites mistakes, for example passing the built URI where a provider code is expected.

I'll rename both the field and configureUrl's parameter to `provider`, matching the preference key it comes from. I also need to update every read: the Log.e call, the call to configureUrl, the switch, and the exception message. The parameter shadows the field inside configureUrl, and it did before too. Both hold the same value, so the shadowing is harmless, and I'll keep the signature as it is. The `uri` field and the assignments to it inside configureUrl stay unchanged. It is worth a quick look at onPostExecute or other code in the class that might reference the old field name. Behaviour should be identical, so a check that each provider code still yields the same URI and the same balance parsing is enough.